The shared API observer base class in com.microsoft.clarity.zj is named just `e`, which tells readers nothing at call sites like the PDF download subscription in OrderDetailPrinter. It should carry a descriptive name so callers across modules read clearly. Behavior must stay exactly the same.

Today OrderDetailPrinter subscribes to the PDF-download Single with an anonymous `new e<File[]>()` and overrides onSuccess to handle the downloaded files. The class `e` from com.microsoft.clarity.zj is the common observer that view models and models across the app extend for onSuccess and onError callbacks. The name hides that purpose. Renaming the class itself is cleaner than adding a descriptive subclass or alias, because an alias would leave two names for one type and many call sites on the old one.

Renaming means every importer has to move together. That includes the notification, product, cashback and advisor view models and the topic model, plus fully qualified uses like TabsLoadCallback. Any other usages in the project still need a grep, or the build breaks. In this file only the import and the subscribe argument change, and the onSuccess body stays untouched. A compile of all modules is the real check. An existing order-detail print test, if there is one, should still pass unchanged.